The code in WallpaperFragment that parses the wallpaper server's reply is hard to follow. Its local variables are named teste, numeroFotos, ponto, dados and teste2, and these names say nothing about what they hold. The comments refer to those same names. Anyone maintaining the image-count and URL extraction has to trace every substring call to understand it. I want descriptive names, with comments to match, so the parsing logic is readable. Behaviour must not change at all.

The parsing block takes the text of response from offset 30 up to five characters before the end and puts it in teste. It finds the first comma and stores its index in numeroFotos. It then cuts teste down to the text before that comma, which is the image count, and stores that length in ponto. Next it reads the URL section into dados, starting at 50 plus ponto. It turns "\/" back into "/", replaces the entry separator with a comma, splits on commas into teste2, and copies exactly Integer.parseInt(teste) entries into imageUrls. The names are misleading. numeroFotos is really the comma's index, not a number of photos. teste does two jobs, first as a scratch substring and then as the count text.

This is a pure rename. I'll use countText for teste, commaIndex for numeroFotos, countLength for ponto, urlList for dados and urls for teste2. The existing comments mention teste and ponto by name, so I'll rewrite those sentences to use the new names and keep their meaning. I'm keeping countText as one variable that gets reassigned, rather than splitting it into two, so the order of operations stays identical. I'm leaving the offsets 30 and 50, the replace patterns, the loop bound and the RuntimeException catch as they are.

Known weaknesses stay as they are: a URL that contains a comma gets split in two, and a reply with too few pieces trips the catch. These are outside this task. A test should feed in a representative reply and check that imageUrls has the same length and contents as before. It should also check that a reply with fewer pieces than its stated count still goes through the existing catch path.